ObjModel has two problems. Its index buffer is shared across all instances, so loading a second model can overwrite the indices another model still uses. The OBJ file readers are also never closed after parsing. Each model should own its own index data, and loading should release the file handle once parsing is done.

The class keeps `indexData` as a static CharBuffer. Every ObjModel instance therefore reads and writes the same field, even though it holds the vertex indexes for whichever model loaded last. With two indexed models alive, the first one's indices are silently replaced. Making the field an instance member ties the buffer to its model. Anything that reaches it statically, either inside this class or elsewhere in the project, still needs checking and adjusting. The companion "last index" field nearby probably has the same problem and is worth a look too.

In both parsing routines, the reader loop ends and the code goes straight to allocating direct ByteBuffers with nothing closing the reader. I close it right after the loop, once all lines are consumed. A try/finally would also cover exceptions thrown mid-parse, but closing after the loop is the minimal fix here. Useful tests are loading two different indexed models and checking each keeps its own indices, and checking the stream is closed after load.